The private helper in DBPAuthorizationHelper that turns fabric service-permission mappings into a lookup map is named `transformServicePermissionsMapings`, with "Mappings" misspelled. The misspelling also shows up in a nearby comment that points readers to it. The name should be spelled correctly everywhere it appears, so that searching for the method works and it reads like the rest of the code.

The helper takes the list of ServicePermissionsDTO objects returned by `servicePermissionsBusinessDelegate.getServicePermissionsMappings()` and streams it into a map keyed by service, object and operation ids joined with "_". A comment in its body says blank ids are dropped, later duplicates win and a TreeMap keeps the keys sorted. The permission lookup builds the same key with `StringUtils.joinWith`. A comment there says the key "must match the key format built in" the helper and names the helper by its misspelled name. I am correcting the spelling only and leaving the behaviour, the signature and the stream logic as they are.

The method is private static, so its callers should all be inside this class. I will still search the project for the old name, including comments and any reflection-based tests. In this class the misspelling appears in three places: the declaration, the call inside the delegate block, and the key-format comment. A leftover mismatch would break the compile, and a stale comment would keep misleading readers. No new test is needed. The existing authorization tests should still pass, and they should keep confirming that a "svc_obj_op" lookup still finds its permissions.